The activities in the notes app (the main screen, the onboarding slides and the share receiver) are built on an in-house base activity and a matching night-mode helper. The theme is switched with bare numbers like 1 and 2, so it is hard to tell which mode each one means. The activities should use the standard AndroidX activity and night-mode APIs directly, with named night and day modes. The dark/light toggle, the status-bar handling and the unlock-to-edit dialog should behave exactly as they do now.

MainActivity extends FragmentHost and, while applying the saved theme, calls NightMode.setDefaultNightMode(2) in the dark branch and NightMode.setDefaultNightMode(1) in the light branch. It also sets the status-bar color and swaps modeIcon between day_icon and icon_night. WelcomeActivity and ReceiverActivity extend FragmentHost too. UnlockClickListener casts owner.context to FragmentHost to reach getSupportFragmentManager() for NoteUpdateFragment. The compat layer adds an extra type to every cast and hides what the integers mean, so I want each screen to depend on AppCompatActivity and AppCompatDelegate directly.

I map 2 to AppCompatDelegate.MODE_NIGHT_YES and 1 to AppCompatDelegate.MODE_NIGHT_NO. That matches the branches: the dark branch shows day_icon as the "switch to day" button, and the light branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am assuming the compat helper passed these values straight through, and I'll check that before relying on it. I'm replacing FragmentHost with AppCompatActivity rather than keeping it as a thin subclass, because keeping it would leave the confusing cast target in place. UnlockClickListener's cast and its comment have to become AppCompatActivity. Any other place that casts to FragmentHost or calls NightMode also needs a look, and so does whether compat.FragmentHost and compat.NightMode can be deleted once nothing refers to them.

Edge case: if owner.context is not an activity, the cast still throws ClassCastException, just as it does now. A test should toggle the theme and check that the default night mode is MODE_NIGHT_YES in the dark state and MODE_NIGHT_NO in the light state, with the matching icon. It should also check that entering the correct password opens the update dialog from MainActivity.